When loading the bill history fails because of a network or request error, the screen only stops the refresh spinner and the user sees nothing. It should show the existing no-network view with a working reconnect button, and hide that view again once a load succeeds.

Right now the request from mUserService.getUserAccountHistory ends in an error handler that only calls refreshComplete on mRecyclerview and prints the stack trace. The activity already has mLlNoNetwork and mBtnReconnect, but this path never touches them. So a failed load leaves an empty or stale list with no hint of what went wrong and no obvious way to retry. The success handler also never hides that view.

In the error handler I show mLlNoNetwork and set mBtnReconnect's click listener to call mRecyclerview.setRefreshing(true). That reuses the normal pull-to-refresh path, probably onRefresh, instead of a separate retry routine. In the success handler I hide the view right after refreshComplete, before the response code is checked. That way a reply that returns but carries a bad code still hides the offline notice, which fits because the network did answer. Setting the listener again on each failure is harmless. A test should check that an error shows the view, that tapping reconnect starts a refresh, and that any later successful response hides the view.